The design-system components name their parameters inconsistently. Buttons take their string as `label`, and banners split their slots into `textContent` and `buttonContent`. Callers should use one clear naming scheme: buttons take `text`, and banners take `content` and `trailingContent`. That makes the components predictable to use across feature modules.

This confirmation screen builds two LantevexButtons, a FilledLargeButton that opens mail and an OutlinedLargeButton that goes back to login. Both pass their string through a `label` argument. The shared button API now calls that parameter `text`, so every caller has to follow or it stops compiling. I'm keeping it a plain rename rather than adding a deprecated `label` overload. An overload would leave two spellings alive and let them drift apart, while a rename lets the compiler flag every call site that still needs updating. I also update the comment above the outlined button so it says `text`. It still notes that the string comes from baseR and not this module's R. The resource IDs, onClick handlers and modifiers stay the same.

The same convention applies elsewhere. The delete-account error banner moves from `textContent`/`buttonContent` to `content`/`trailingContent` on LantevexBanner. Other callers of the buttons and banner probably need the same edit, so I'll search the project for each old parameter name. Nothing should look or behave differently. A screenshot or UI test should confirm that both buttons still show their strings and fire their callbacks.